In ArgUtils, the code that turns parameters back into an argument string quotes values containing spaces in two places, with two hand-written versions of the same rule. The behaviour should stay as it is, but come from one place. That way positional and keyed values cannot drift apart, and handleArgVList keeps reading each quoted value back as a single argument.

The method that builds the command-line string walks the positional list `ar` and then the keyed entries from `param.keySets()`. For each non-null value, other than a keyed JSON or Boolean one, it wraps the text in single quotes when `indexOf(' ') > -1`, then adds a trailing space. The positional loop spells this out as an if/else on a StringBuilder. The keyed branch does it with a ternary that builds a temporary string. Both produce the same output, but each is its own copy of the quoting rule. If either copy changes alone, the string stops round-tripping through handleArgVList.

I'll pull the rule into one private static helper that takes the builder and the string, and call it from both spots. The null skip, the JSON branch that writes toJSONString, and the Boolean exclusion stay where they are. A test should check that a value with a space comes back quoted and one without comes back bare, for both a positional and a keyed parameter. Ideally it also feeds the result through handleArgVList to confirm each value parses as one argument.